Two problems with the loader fragment. A listener that registers after the establishment's lists have loaded is told of a load in progress as well as the finished load, when it should only get the loaded lists. And if the list query fails, switching establishments in the drawer breaks instead of carrying on.

In registerListener I add the listener for each event it asks for, then look up that event's CallbacksState and replay the data whenever the state is LOADED. Several events, such as LISTE_LOADING and LISTE_LOADED, probably share the same callbacks state. So a late listener that subscribes to both is replayed LISTE_LOADING even though nothing is loading. I'll limit the replay to the case where the event is LISTE_LOADED as well as the state being LOADED, so a load that already finished is reported only as finished. The second problem is in onLoadFinished. A failed query hands over null, and the code goes on to build and fill the lists from it. I'll treat null as a failure: set state to ERROR and return before touching the lists.

Other events on the same state might also want replaying later, but none does today. Tests should pin down both behaviours. A listener registered after loading should receive exactly one event, LISTE_LOADED. And with the liste table altered so its rows can't be read, switching to École Victor Hugo should still succeed.